The Device class keeps the SDK login handle in a field called vendorId and exposes it through both getVendorId and getUserId. The name vendorId does not describe the value: it is the handle returned by login, with -1 meaning no open session. Having two getters for one value also makes it unclear which to use. Callers should read and write the login handle only through getUserId and a matching setter. The vendor-named accessors should go, and the -1 "logged out" meaning and all login and logout behaviour should stay as they are.

Right now the login handle lives in Device.vendorId. In DeviceBusinessImpl the login path stores loginResult there with setVendorId once the result is at least 0. The early check under getLoginLock treats getVendorId() >= 0 as "already logged in", increments the login count and returns true. Both logout paths, logoutAfterDelay and logoutImmediately2, call NET_DVR_Logout_V30 with the handle and then write -1 back. Every SDK and AlarmHostManager call in between passes getVendorId() as its first argument: the zero-channel and picture config reads, the alarm-host ability, status and zone queries, the alarm address write, the network config read and the UPnP state query. Device also has a getUserId that returns this.vendorId, with a doc comment saying the handle is kept in vendorId.

The problem is naming, not behaviour. One value has two public names, and the field name suggests a vendor identifier that has nothing to do with a session. Anyone reading a call such as NET_DVR_GetDVRConfig(device.getVendorId(), ...) has to remember that "vendor" means "login handle". The comment at the login site even has to explain this. Two getters also leave room for someone to later change one and not the other.

I could keep getVendorId as the main accessor and delete getUserId, or leave both with one marked deprecated. Neither removes the confusion. getUserId already exists and already carries the right doc comment, so it is the established name. I will rename the field to userId, rename the setter to setUserId, move the "SDK login handle" doc onto the remaining getter, and delete the vendor-named pair. After that, any caller still using getVendorId or setVendorId fails to compile, so no call site can be missed silently. In DeviceBusinessImpl this is a mechanical substitution at every use. I will also trim the login-site comment so it only says the value is the SDK login handle and that -1 marks a closed session.

Behaviour has to stay exactly the same. The default stays -1. The comparisons stay >= 0 for "logged in" in loginDevice, logoutAfterDelay and logoutImmediately2, and < 0 in the alarm-address path. The sentinel write of -1 after NET_DVR_Logout_V30 stays. logoutImmediately2 still calls resetLoginCount before clearing the handle, and all of this still runs inside synchronized (device.getLoginLock()). I will not touch loginCount, setLoggedIn, or the odd mappings such as setUserLevel(deviceInfo.byAlarmOutPortNum), since they are outside this rename.

Other classes use the getter too. The bypass enable and disable tasks, ArmAreaTask, AlarmHostRefreshTask, ChannelLiveProgressEvent for real play and PTZ, and AlarmOutputBusiness all pass currentSubSystem.getVendorId() or device.getVendorId() and need the same switch. Further call sites probably exist elsewhere, and the compiler will list them. One thing still needs a look: whether Device is persisted or mapped anywhere by field name, such as serialization, a database column or reflection. A stored "vendorId" key would then stop matching. If so, that mapping needs updating or an explicit alias.

Tests should pin down the behaviour the rename must not move. A successful login leaves getUserId() equal to the login result. A second loginDevice while getUserId() >= 0 increments the login count and returns true without logging in again. logoutAfterDelay logs out and sets getUserId() to -1 only when the count is 0 and the handle is not negative. logoutImmediately2 resets the count and sets -1 whenever the handle is not negative. A fresh Device reports -1.